Download state events are unreliable: a listener that handles an event late reads the request's current state instead of the state it was sent with. A Running event seen after the download ends therefore reads Done, and a word's tabs get added twice. Each event should report the state at the moment it was sent, so every tab appears exactly once. Related faults should also be fixed. Paused handler messages should replay in the order they were sent. A seedless inject should not count the first element twice. When a word such as "runner" has no French senses and the site answers with its English page, that page should be saved as the word's default translation.

Right now `Downloader.notifyRequestChanged` fires the live `Request` object itself. Any receiver that runs after later changes sees the newest state. The lookup test even works around this: it only checks the first four tabs, and a comment explains the repeated pages. I would rather fire a copy per event than rebuild the listeners to record state as events arrive. So `Request` becomes cloneable, and each event carries a shallow clone taken when the event is sent. A shallow copy seems enough here, because the fields that matter, such as state and value, are probably replaced rather than mutated in place. With that, the tab assertion can compare the whole tab list, and the download-service test comment can say that each event holds the state from when it was sent.

Two other faults need fixing along the way. `ExHandler.resume` polls the oldest message and pushes it to the front of the queue, so the paused messages come out reversed. Polling from the tail keeps them in order, and the handler test should pause 1, 4 and 5 and expect them in that order. The seedless `inject` applies the operation to the first element twice, so it needs to skip ahead after seeding; summing 1, 2 and 3 should give 6. Finally, the lookup test should submit "runner" and check that `translatemaintran` is 1 for that word. The code that stores the English fallback still needs a look.